In NoScrollExListView's onMeasure, the height measure spec it builds is stored in a variable called newHeight. The name reads like a pixel height, but the value is a packed MeasureSpec. Rename it so a reader knows it is a spec, not a size, and so later edits to this method don't mistake one for the other.

Right now onMeasure builds a spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) so every row gets laid out. It stores that in newHeight and passes it to super.onMeasure. Below that it reads getLayoutParams(), and the comment there warns it is null until the view has a parent. Because "newHeight" sounds like a pixel count, someone could easily assign it to a layout param or compare it with a measured height, which would be wrong since it carries the mode bits. I'll name it expandedHeightSpec. That follows the widthMeasureSpec and heightMeasureSpec naming already used in the method's parameters.

Nothing changes at runtime. The same spec goes to super.onMeasure, and the layout-params handling below stays as it is. This is a local variable, so no other code can refer to it. Existing measuring tests should still pass, and no new test is needed.